The gallery's bottom tab bar prints each section's title at one fixed small size on a single line, so on narrow screens or with longer titles the labels get cut off. The tabs should keep their labels whole by fitting them to the width actually available. The bar should keep a steady height above the system navigation bar, keep its light background, and still highlight the selected section and switch sections on tap.

Right now `GalleryScreen` calls `tabBar(tab, Modifier.fillMaxWidth(), onTab)`. That function gives every tab an equal `weight(1f)` cell holding a 23 dp icon and a title at 10.5 sp with `maxLines = 1`, coloured with `AppColors.selected` or `AppColors.textSecondary`. Nothing in it looks at the real width, so once a cell is narrower than its title the text is simply clipped. The icon, the title's line and vertical padding set the bar's height, so that height depends on font metrics.

I'll build the bar in `GalleryScreen` from `ChatScreenContent(Tab.entries, density, measurer, tab, onTab, 0)`. The text measurer from `rememberTextMeasurer()` and `LocalDensity` let it measure the titles. I'll invoke it inside a `BoxWithConstraints`, so the width it fits the labels to is the one the layout actually gives. I'll `remember` it on `tab`, `density` and `measurer`, so it is rebuilt when the selection or measuring inputs change. `onTab` is not a key, so it has to stay stable across recompositions, which still needs a check. The box itself carries the background colour, the navigation-bars inset and a fixed 72 dp height, so fitted labels can't change the bar's height and shift the pager above it.

Once nothing calls `tabBar`, I'll delete it from its file along with the `Icon`, `TextAlign` and `navigationBarsPadding` imports. The selected tab's icon probably goes through the new `QuizWidgets.GradientIcon`. A test should check four things at a narrow width: every title shows in full, the selected tab is highlighted, a tap calls `onTab` with the right `Tab`, and the bar sits above the navigation bar at a constant height.